Request codes and intent type values, such as the class-album photo type 1007, are hard-coded as bare numbers in many activities, fragments and presenters. Each must be matched by hand across files, so a typo silently breaks routing. Give these values one shared, named home.

In ClassAlbumActivity, photoFragment is built with AlbumPhotoListFragment.newInstance(1007). That number only means "show all photos of the class" because AlbumPhotoListActivity and AlbumPhotoListPresenter also compare EXTRA_KEY_TYPE against 1007. Nothing ties these places together, and the same pattern repeats across the app: 1008 for a kid's photos, 1001–1006 and 1011 for onActivityResult cases, and 1015–1018 for the web view and payment types. I am moving all of them onto named fields in the library's Constants class, and ClassAlbumActivity needs that import.

I want to keep the literal values exactly as they are. Any caller I miss still matches at runtime, and extras that are already in flight keep their meaning. Swapping the numbers for an enum would break the int extras and the switch cases, which need compile-time constants, so I am using int constants. A quick test should confirm that the class-album tab still opens the class branch (EXTRA_KEY_KEY 5). I also need to look for any remaining bare 1007 literals in other files.